When a user attaches a photo to a status update, the preview loader builds a fresh Picasso instance every time a photo is picked and never releases it, so repeated picks pile up instances and their resources. The fallback that reloads the image after a plain IOException can also loop, because it reloads through the same listener. Separately, the "Image" metadata on the submit tracking event is inverted and reports true when no photo is attached. Preview loading should stop leaking and stop retrying endlessly, and the metric should be correct.

Right now, when a photo is picked, UpdateFragment creates a new Picasso with a listener and loads the file from mURI with fit() into mPictureView. If the failure's class name is exactly IOException, the listener reloads the same file without fit() through picasso1, the same instance. A failed retry lands back in that listener, so a persistently unreadable file can keep retrying. That Picasso is only a local variable, so it is never shut down. Each pick leaves another instance alive, with its cache and threads, until it is garbage-collected, if it ever is.

I'll keep the custom instance in a field, mPicasso. Before building a new one for the next pick I shut down the previous one, and I also shut it down in the same teardown method that clears mPhotoPicker. For the retry I use PicassoHelper.with(...) on mPictureView's context. That is probably the app's shared Picasso, and it doesn't carry this listener, so a failed retry is not retried again. The other choice is a retry flag in the listener, but it needs state, and the shared instance already exists. The exact class-name check stays, so subclasses of IOException still get no retry. One edge case needs a look: a load still running on the old instance when it is shut down should just be dropped. Picasso also complains if you shut down its singleton, so mPicasso must never be the shared one. It isn't, since it comes from the Builder.

The tracking fix is small. addMetadata("Image", ...) should report mPhotoUri != null. A test should check that the submit event records Image as true with a photo and false without one. Where possible it should also check that a second pick shuts down the first Picasso, and that an IOException leads to exactly one retry.